The red-envelope web page keeps its "application" JavaScript bridge even after a link takes the web view to another site. That lets unrelated pages call the app. The bridge should be present only while the web view shows the envelope's own site, and it should come back when navigation returns there.

Today the envelope screen probably adds the "application" interface to its web view once, when it loads the grab's loadUrl. The web view client's shouldOverrideUrlLoading then loads any link it is handed without touching that interface. So a page such as an advertisement on another host still finds the bridge, including closeWindow. The same gap shows up in other web screens, where the bridge is tied to the starting page's site. Those screens should be fixed in the same way, and their tests pin that down too. I mean to decide per navigation: compare the target's site with the site of the page the screen was opened with. Off-site, remove the interface before loading. On-site, add it back. I also need to check the back-navigation paths, because going back to an on-site entry should restore the bridge.

For this test I first open an outside link and check that getJavascriptInterface("application") is null. Then I navigate to the envelope's loadUrl and check that the bridge is back and that closeWindow still sets result code 1. That result code is the existing flow, and it must keep working.